Several methods on StartupActivity carry a stray "2" suffix: createVideoRecordView2, taskOnCreate2, checkPermissionGranted2, openGallery2, setFullscreen2 and createTextureView2. The suffix explains nothing and makes callers and tests harder to read. They should go back to their plain names, with no change in behaviour.

The activity exposes methods such as taskOnCreate2, checkPermissionGranted2, createVideoRecordView2, createTextureView2, openGallery2 and setFullscreen2. Callers reach them in several ways: the test helpers inside StartupActivity (callInitVideoViews, callOpenGallery, callCreateVideoView), the Handler post in stopRecordingAndCleanUI, the permission gates inside taskOnCreate2, the AppTest base class, and CaptureTest. The suffix carries no meaning. No second variant is visible that would need telling apart, though I will confirm with a project-wide search before reusing the plain names. If a same-named method already exists, the rename would collide or overload, and that has to be resolved first.

This is a pure rename. Every call site has to move with it, including the two calls in CaptureTest, which is this file. Only the names change and the bodies stay the same. If the existing tests compile and pass unchanged apart from the method names, behaviour is preserved. Tests such as withoutACameraTheScreenSaysSo still pin the observable results, for example the "Cameras not available" toast.